The `MediaFile` accessors have misleading names. `getCurrentPosition` returns the file size, `getTotalLength` the last-modified time, `getTitle` the size text, and `getMimeType` the HTML info line. Callers like the sort comparator and the row adapter read as if they use the wrong values. The accessors should be named for what they return so the code is readable and harder to misuse.

Today `MediaFileInfo.getCurrentPosition` returns `contentLength`, and a comment has to explain that it is really the content length. `getTotalLength` returns `lastModified`. `getTitle` returns `sizeText`. `getMimeType` builds the subtitle: empty for directories, otherwise size, positions and an HTML SUB marker. The same mismatch is in `MediaEntry`, `MediaFileItem`, `PrefsMediaState` and the delegating `MediaFileRouter`. So `ListItemComparator` sorts by size through `getCurrentPosition` and by date through `getTotalLength`, which reads like a bug even though it is not. I rename them to `getFileSize`, `getLastModified`, `getSizeText` and `getInfoText`, and drop the apologetic comment. Adding new methods beside the old names would only leave the confusion in place.

Behaviour must not change. Only names move, including the router's null-delegate fallbacks. Because these are `@Override` interface methods, the interface and every implementer and caller must change together, or compilation breaks. That includes `ListRowAdapter`, `BottomTextUpdater` and the existing test. Any remaining callers elsewhere probably still need a check. The test should keep pinning the "244KB" size text and the SUB suffix of the info text under the new names.